A purchase-info message that has any unset text field, such as the goods name or remark, does not survive a round trip. When it is encoded, the unset field is probably dropped from the JSON. When it is decoded, every field after that gap comes back empty, and the attached user can be lost too. Only the logged exception shows anything went wrong. Unset text fields should decode as null while every other field, including the user, still decodes correctly. The numeric fields can stay mandatory.

The byte-array constructor parses the JSON and fills the fields in order: goodsId, goodsName, buynumber, headimg and the remaining strings, then the optional "user". It reads every string with getString, which throws when the key is missing. The catch only logs, so once one key is absent, every setter after it is skipped and those fields keep their defaults of 0 or null. The "user" block sits after the strings, so a single missing string also stops the user info from being read. The comment does not say whether encode() drops string keys whose values are null. If it does, a message with any null string field cannot be decoded in full from its own encoding.

I plan to switch the string reads to optString with a null fallback. An absent key then decodes as null, which matches what encode() started with, and parsing carries on. I considered wrapping each read in a has() check, the way "user" is handled, but that is more verbose for the same result. The int fields keep getInt, so a missing goodsId or buynumber still stops the decode early. The doc comment and the inline comment both need rewording to say the ints are required and absent strings read as null.

One edge case needs a look. If a key is present with an explicit JSON null, optString may hand back a literal "null" string and not the fallback. Whether encode() ever writes that still needs checking. A test should encode a message with goodsName and remark left null and a user set, decode it, and check that the later strings, both ints and the user come back intact with the unset fields null.